The code that sizes the vendor range section still reads field lengths through a per-reader cache API that the other decoders no longer use. The reader should expose a single cache that every component reads field lengths and offsets through. That keeps the code consistent, and the vendor range size must stay exactly what it is today.

Today the counter starts from the cached length of the entry-count field plus i. It then loops over the entries, adding the is-a-range length and the start-id length, and adds the end-id length only when the flag read at the entry's start position is set. It returns the total minus i. Every length goes through bitReader.lengthCache.getOrPut with that cache's own map and each field's lengthProvider. The other decoders, such as RangeVendorDecoder, already use bitReader.cursor.getOrCompute, so this file is now out of step. I point it at the cursor's lengths map with each field's lengthKey and leave the arithmetic untouched. The offsets map is the wrong choice here, because every term is a field width, not a position. The ordering detail matters too: the compound += captures the old position before readFlagAt runs, so the flag is read at the current entry's start.

A test should fix the result for zero entries, which is just the entry-count length. It should also cover a mix of single and range entries and check that the size matches where ConsentStringV1.readRanges ends up. I also still need to check that no caller elsewhere refers to the old lengthCache API.